The project is moving to a newer Minecraft release, and on that release `ServerPlayer` no longer offers `serverLevel()`. The aiming helpers in this class call it throughout: area and segment entity queries, cone and wedge picks, line-of-sight clips, landing-point scans and throw direction. As a result the class no longer compiles, and every ability that aims through it breaks with it. I want these helpers building and working on the new release, with exactly the same targeting behaviour as today, so abilities aim and hit the same way after the upgrade.

Right now every `ServerPlayer` entry point in this class gets its world through `player.serverLevel()`. That covers the sphere query around a centre, `livingAlong`, the cone and ground-wedge scans, `aimedLivingCone`, `aimedLivingSoftPick`, `aimedLivingEntity`, the look-end and landing-point helpers, and both paths of `throwDirection`. Some spots pass the result straight into `getEntitiesOfClass` or `clipBlocks`. Others store it in a local declared as `ServerLevel`. One of those locals uses the fully qualified `net.minecraft.server.level.ServerLevel`. All of these calls need a server-typed level.

The break comes from the version move. Other files in the same upgrade show the `ResourceLocation` to `Identifier` rename, so this is a mapping and API shift and not a logic bug. On the new API, `player.level()` on a `ServerPlayer` is probably typed as `ServerLevel` directly, since the same substitution works in `BlueAbility` and `BlueAim`, where it is assigned to `ServerLevel` locals. If so, `level()` is a drop-in replacement at every call site, and the `ServerLevel`-typed locals keep compiling without a cast.

I considered two other approaches. One is writing `(ServerLevel) player.level()` everywhere. The other is adding a small helper in this class that returns the server level. A cast would add noise and a runtime check that the type system already guarantees. A helper would hide a one-word accessor behind another name for no gain. The class already has overloads that take a plain `Level` next to the `ServerPlayer` ones, such as `aimedLivingSoft(Player, Level, …)`. The `ServerPlayer` versions simply forward `player.serverLevel()` into the shared `conePick`, `softPick`, `rayPick` and `throwDirection` logic. So the plain accessor fits the existing structure best. I keep the `ServerLevel` local types unchanged so the ground-wedge and landing scans still read as server-side code.

Behaviour has to stay exactly as it is, because only the accessor changes. The sphere filter still drops an entity at offset (3, 0, 3) with radius 3, since it is about 4.24 away. `livingAlong` still inflates its box by `radius + 1`. The cone's line-of-sight check still clips from the apex to the box centre. The landing scan still uses outline shapes for the ray and collision shapes for the column drop. `throwDirection` still traces visibility from the eye and not from the launch origin. None of these bounds or conditions change.

This same swap is needed wherever `serverLevel()` appears in the project. `BlueAbility` and `BlueAim` are already getting it, along with the `Identifier` rename. I still need to search the rest of the codebase for remaining `serverLevel()` calls, because any one left behind will fail the build. I should also check whether any caller relied on `serverLevel()` for something that `level()` on a non-server player would not give. Every site here takes a `ServerPlayer`, so that should hold.

Testing starts with a clean compile against the new release. Beyond that, any existing targeting tests should pass unchanged. The ones worth pinning down are the behaviours the comments describe. The radius-3 sphere should exclude the (3, 0, 3) entity. The landing scan should return y 69 when the ray ends at y 70.4 over a solid block at 68, and should return null at once when `maxDrop` is 0. A cone pick should skip an entity whose centre is behind a block. These confirm the world handed to each query is the same one as before.